QueryResult2, the request builder, has a large pile of alias methods. There are a dozen or more names for putting a field, several for starting and ending a batch row, and many for getting the encoded bytes. Every one of them just forwards to put, putItem, beginItem, endItem, beginBatch or build. Because call sites pick aliases at random, the code is hard to read and review, and the class surface keeps growing. I want the builder trimmed to one name per operation. Every caller, including the one-key convertible-bond screen, should use those names, and every request should encode exactly as it does today.

QueryResult2 exposes many wrappers that each delegate to one real method. Field writes like set, setString, addParam, putInt and the single-letter a all call put. Batch rows have beginRecord and beginRow, which call beginItem, and endRecord and endRow, which call endItem. Per-row field writes like putRecordField, setRowField and putRecord all call putItem. Getting the bytes has getData, getBatchData, toBytes, encode and others, all ending in build. In this fragment, the 12556/12558 request and the query request call getData. The bond entrust batch loop uses beginRecord, putRecordField and endRecord, and then getBatchData. Since the aliases only forward, swapping each for its target keeps the bytes sent identical. The batch path still goes through beginItem, putItem and endItem, with endBatch setting the final count from conBondOrderList.size().

I could keep the aliases and mark them deprecated instead. That would leave the confusion in place and let new call sites keep spreading them. Deleting them makes the compiler point out every remaining use. The cost is that every caller has to move in the same change: TradeLoginInfoScreen, GoldChangePswActivity, TradeQueryFragment, BehaviorDeclare and probably other trade screens. Anything I miss simply fails to build, which is the point. I need to check that no reflection or string-based lookup uses these names, though that seems unlikely.

There are a few edge cases. The int overloads like set(key, int) and query(key, int) map to put(key, int). That overload still exists and converts with String.valueOf, so calls like put("1217", 1) still resolve. The empty-string values stay as they are, and setField still passes them through unchanged; its special handling is for empty field keys, not empty values. A useful test would build a plain request and a batch request through the remaining API and compare the bytes from build against known-good output. It should check field order, how duplicate keys behave, and the batch count.